The meeting screen components each take a different event type for their callbacks: MeetingEvent, MeetingUiEvent, MeetingListUiEvent. Because of that they can't be wired to one screen handler. The quick links row should emit the shared meeting screen event so it plugs into the same handler as the rest of the screen.

MeetingQuickLinks today takes an onEvent of type (MeetingEvent) -> Unit. Each chip's onClick is remembered on onEvent, label and type, and it fires MeetingEvent.QuickLinkClicked(label, type). The sibling components in this package are moving to MeetingScreenEvent: the races list, the tabs, the extras tab content and the header title. MeetingScreenTabs already passes a single onEvent down to the races list. Quick links would stay the odd one out and could not receive that same lambda. So I retype the parameter to (MeetingScreenEvent) -> Unit, import it from the meeting package, and send MeetingScreenEvent.QuickLinkClicked with the same label and type.

This assumes MeetingScreenEvent has a QuickLinkClicked variant with that shape. I still need to check that. The remember keys and the chip click behaviour stay as they are. The call site that passes onEvent to MeetingQuickLinks has to be updated. So does whatever reducer handles QuickLinkClicked. A test should assert that tapping a chip delivers QuickLinkClicked carrying that chip's label and type.